The raw-contact sync code still uses a set of in-house helpers for things the Kotlin standard library already provides: closing a cursor after an error, a two-value holder, a blank-string check, a list builder, and "optional item plus a list" concatenation. This duplicates the standard library. The resulting types also fit poorly with the Kotlin code that consumes this class's output. I want the sync code on the standard equivalents so the codebase has one consistent vocabulary. Behaviour must stay exactly the same: cursor handling, row filtering, label choice and result ordering.

Today the sync function reads raw-contact rows from a cursor. If reading throws, it hands the cursor and the throwable to Utils.closeFinally and rethrows. If reading succeeds, it closes the cursor after the last row. For each other row it wraps the account type and cached details in a ValuePair, dropping rows without details, so otherDetails can be shorter than otherRows. When there is no own row, it picks the first entry whose name is non-null and not blank by StringHelper.isBlank, or whose nickname is non-null. It then merges ownDetails and otherDetails with SharedUtils.listWithOptional. Separately, it collects phone data as ValuePair(mimeType, type) through a MutableListBuilder from CollectionHelper.

Every one of these helpers has a direct standard-library counterpart: CloseableKt.closeFinally, Pair, StringsKt.isBlank, CollectionsKt.createListBuilder and build, and listOfNotNull combined with plus. Using Pair also matters for the Kotlin side. Pairs destructure naturally there, and mergeContact already writes `vo.fields.map { (key, _) -> key }`, which probably relies on component functions. I could keep the wrappers and just give them component functions. That would keep a parallel set of utilities alive for no gain, so I'm replacing them outright.

The risky spot is the merge. I read listWithOptional as "own details first if non-null, then the others", and the replacement must produce that same order. Wrapping the result in a new ArrayList keeps the local's declared type, so later code that expects an ArrayList is unaffected. I should confirm against the helper's body that it really drops a null own entry rather than inserting a null.

I also need to check that StringHelper.isBlank treated whitespace the same way StringsKt.isBlank does. Otherwise a name made only of unusual whitespace could flip the label choice. The blank name still goes into ContactLabel when a nickname carries the match, and that must stay true. Phone data may hold a null Integer type, which Pair allows as readily as the old holder did. The close semantics should be unchanged: on failure the cursor closes before the error propagates, and on success it closes afterwards.

Beyond this file, the nickname field's type now reads as NicknameRecord, so ContactId and ContactLabel have to agree with it. The Kotlin manager renames follow the same cleanup: RawContactSummary, a plain `(Int) -> Unit` progress callback, and protonContactId, quarantined and syncStatus on the DAO entities. Once nothing references the old helpers, they can probably go, but I still need to search for remaining callers.

Tests should pin several things. The merged details list must put own details first, then others in row order, and contain no null when there is no own row. Rows with no cached details must be skipped. A blank name paired with a nickname must still yield a label, while a blank name with no nickname moves on to the next entry. Both cursors must be closed on success and when reading throws. Phone rows with a null type must come through as pairs holding a null second value.